Screens use the shared colour palette in several different ways. Some call functions such as `AppColors.teal()` or `AppColors.textPrimary()`. Others read lowercase properties such as `AppColors.ink` or `AppColors.textWeak`. The same shade also has more than one name: "primary text" and "ink", "muted" and "weak". The redo-wrong-questions screen is a good example. I want every screen, this one included, to refer to palette colours the same way and by a single agreed name for each colour. The result should look exactly as it does today. Mixed styles make the palette hard to change safely.

This screen draws everything from `AppColors` through zero-argument calls: `pageBackground()` for the page, `surface()` for the top bar and cards, and `divider()` for the one-dp line under the header. Text uses `textPrimary()`, `textSecondary()`, `textWeak()` and `textMuted()`. Accents and borders use `teal()` and `border()`, and the "correct answer" line in the analysis block uses `ink()`. Other screens reach the same palette through lowercase properties, for example `AppColors.ink`, `AppColors.card` and `AppColors.primary`. So the palette is really addressed in two styles with overlapping vocabularies. That is the thing to fix.

The palette object is moving to one set of capitalised names that every caller reads as plain values. I am updating the other screens I touch in the same pass: the chat items, the content container helpers and the other redo page. Here I map each call to its new name. `pageBackground()` becomes `Page`, `surface()` becomes `Surface` and `divider()` becomes `Line`. `teal()` and `border()` become `Teal` and `Border`. Both `textPrimary()` and `ink()` become `Ink`, and `textSecondary()` becomes `TextSecondary`. Both `textWeak()` and `textMuted()` become `TextWeak`. The remaining wiring in this file stays the same: the `OutlinedTextFieldDefaults.colors` border pair, the option circle fill and the `headlineColor` fallback in `showAnalysis`. The only difference is where each colour comes from.

Two mappings need care because they merge names. `textPrimary` and `ink` were probably already the same shade, since other screens use "ink" for headline text. Still, I should confirm in the palette definition that the old function and property returned identical values. The "跳过" skip button text is trickier because it used `textMuted()`, which no other screen here seems to use. If that value differed from `textWeak()`, the skip label will shift slightly. I need to check the old definition before treating the two as one. The disabled submit label already used `textWeak()`, so it keeps its meaning.

I am keeping the hard-coded literals as they are rather than folding them into the palette now. These include `Color(0xFFD8CFBD)` for the unselected option ring, the green and red analysis tints, `Color(0xFF2F5C4E)` for the "right" headline, and `Color.White` on selected and enabled elements. Pulling them into named tokens would be a separate design decision. Mixing it into a rename would make the visual-equivalence claim harder to review.

A rename-only pass is better than keeping the old functions as deprecated aliases. Aliases would leave both styles alive, which is exactly what this task is meant to end. The caveat is that the old accessors may have been `@Composable` functions that read from a theme, for example to support a dark variant. Plain values would lose that. I should look at how the palette object is defined before assuming the switch is purely cosmetic. Every remaining caller of the old names across the project also has to move in the same change, or the build breaks. The files I have not updated yet still need a search for the lowercase property forms and the function-call forms.

For verification, compilation catches any missed caller. The meaningful check is visual. A screenshot test of `RedoScreen` should cover the loading, answering, analysis and summary states. It should pin the header, progress bar, option item in both selected and unselected states, and skip/submit buttons to their current pixels. It should especially cover the skip label, because of the `textMuted` merge.